When the link-pages selection dialog is opened asynchronously, its domain list is rebuilt and the tree table's model is replaced on the background task's thread. That can leave the table inconsistent or throw while Swing is painting. The domain list and table model should only change on the event thread, before the dialog becomes visible.

FillModel currently assigns a new ArrayList to mDomains and fills it with DomainNode entries. It then calls mPagesTable.setModel with a new PagesTableModel, all on whatever thread calls it. The existing comment says that is the background task when ShowDialog runs async. So Swing state is touched off the event thread. mDomains is also visible half-filled to any painting or model callbacks, since the tree table model probably reads mDomains.

I plan to build the nodes into a local final list on the calling thread, since that work doesn't touch Swing. Then I post a Runnable with SwingUtilities.invokeLater that assigns mDomains and sets the new model in one step. invokeLater is better than invokeAndWait because the caller may already be on the EDT, and queue order is enough. The existing comment does not say that Display posts setVisible afterward, so whether the swap runs before the dialog shows still needs checking in Display. A test should check that the model is set on the EDT and that mDomains is never seen partly filled.